The reload command's confirmation fails when the "exampleReload" entry in the settings data is not plain text, such as a number or a list. The command should always send its combined message, showing whatever value is stored there, so admins see the reload confirmation reliably.

After `settings.reloadData()`, the handler builds one message from `settings.getData().get("exampleReload")` and `getConfig().getString("ConfigReload")`, separated by coloured " >and< " text. The first value is cast to `String`. `get` probably returns a plain Object, so a YAML entry that parses as a number, boolean or list makes the cast throw `ClassCastException` and no message reaches the sender. A missing key is not the problem: casting null succeeds and concatenation prints "null", as the comment says.

I'll drop the cast and let string concatenation call `String.valueOf` on the value. That prints strings unchanged, non-strings through their `toString`, and null still as "null". Switching to a `getString` call on the data was an alternative, but I'm not sure what type `getData()` returns, and the plain concatenation needs nothing more from it. I'll also remove the redundant `.toString()` on the "< " literal; the output stays identical. A test should set "exampleReload" to a number and check that the message contains it. It should also check that a missing key still yields "null" and that a normal string renders exactly as before.